RecyclerPairBinding and the other binding base classes extend an unclear type, b0.j_2, and take a b0.d_2 as their component parameter. That keeps them apart from the standard Android data binding API. They should extend the standard data binding base class and accept the standard binding component, so they fit the normal data binding toolchain.

RecyclerPairBinding is an abstract binding that holds two RecyclerViews (itemList and detailList), a MaterialButton and a TextView. It extends b0.j_2, and its constructor takes a b0.d_2 as its first argument. That type is opaque: nothing about it says it is the data binding base. The sibling bindings (ListPanelBinding, ButtonListBinding, ListBinding, FormBindingBase2 and others) get the same treatment, so I'll switch each to androidx.databinding.ViewDataBinding and DataBindingComponent. Inside RecyclerPairBinding I only need the two imports, the new superclass and the new parameter type. The field assignments and the super call stay as they are. I won't keep a wrapper or alias around the old types, because that would keep the confusion alive.

The existing comment warns that itemList and detailList share a type, so swapping them still compiles. I'm not reordering anything here. I'll leave the constructor order exactly as it is. The generated subclasses and call sites that pass a b0.d_2 still need a look, and they probably need the matching type. A test should build each binding and check that every field holds the view passed in its own position, with itemList and detailList kept distinct.